Every paginated list in the shop app hardcodes a page size of 12 in its request parameters. The value is copied across many activities and fragments: replacement goods comments, replacement goods lists, group-buy pages, hotspot lists, comment details, top shops and distributor info. Changing the page size means editing each call site, and missing one breaks page alignment. The page size should be defined in a single place that every list request uses.

In this comment activity, both the initial load and the load-more request put a literal 12 into the "pageSize" parameter. A comment already warns that this 12 must match the value used in reqeustDataPage so page numbers line up. Load-more advances pageId with ++pageId before sending, so the first load-more after a refresh sends 2. If the initial request and the load-more request ever used different sizes, page 2 would skip or repeat items. The same literal appears in many other screens, so the coupling exists across the whole app and nothing enforces it.

I'll put the value in a shared constant, Globals.pageSize, in the utils package, add the import here, and replace both literals. The value stays at 12, so request behaviour does not change. Each other list screen needs the same swap, and most need the import too, probably including some files I haven't gone through yet. A quick test should confirm that the initial request and the load-more request here both send the shared value, and that the pageId sequence is unchanged.